The Android NERtc uni-app module handles user IDs and failures badly. Several calls (joining a channel, subscribing to remote video or substream, adjusting a user's playback volume) take the user ID as a 32-bit integer, and network-quality stats cut it down to int, so large 64-bit user IDs break. The audio-only fallback event gives JS only the user ID, not whether fallback is on or which stream it concerns. Some failures (joinChannel, engine setup, tearing down a remote substream canvas) are silently swallowed. A missing local substream view also isn't handled cleanly. JS should get correct IDs, complete events, and an error whenever something fails.

The engine's user IDs are `long` everywhere it hands them to me: `qualityInfo.userId`, the `long i` in `onRemoteSubscribeFallbackToAudioOnly`, and the `long` parameters of `joinChannel`, `subscribeRemoteVideoStream`, `subscribeRemoteSubStreamVideo` and `adjustUserPlaybackSignalVolume`. The module narrows them anyway. In `joinChannel`, `subscribeRemoteVideo`, `subscribeRemoteSubStreamVideo` and `adjustUserPlaybackSignalVolume` it reads the JS value with `options.getInteger(...)` and widens it. The network-quality handler casts `qualityInfo.userId` to `(int)` before putting it in the stat map. A uid beyond the int range is therefore probably mangled or rejected on the way in, and it is truncated on the way out, so JS sees an ID that matches nothing it joined with.

The fix is simple. I read these keys with `options.getLong(...)` and put `qualityInfo.userId` into the map unchanged. I considered keeping `getInteger` and range-checking, but that only produces a clearer failure for IDs the SDK itself accepts. Reading a Long matches the engine's type. Small IDs still arrive as before, just boxed as Long. The surrounding comments describe the old Integer-widening behaviour, so I rewrite them to say the value is read as a Long. The missing-key behaviour stays as it was. `adjustUserPlaybackSignalVolume` still has no try/catch. `subscribeRemoteVideo` still reports `onError(-1, "subscribeRemoteVideo: failed")`.

The fallback callback receives `boolean b` and an `NERtcVideoStreamType`, but only forwards `i`. JS cannot tell whether fallback started or ended, or whether it concerns the main or the sub stream. I send `i, b` and a stream flag, using 1 for `kNERtcVideoStreamTypeSub` and 0 otherwise. That mirrors how other events in the module seem to encode the stream for JS, and it keeps the payload to plain numbers and booleans.

Error reporting is inconsistent. `joinChannel` catches, prints a stack trace, and sends nothing, so a missing `myUid` leaves JS waiting for an `onApiCallExecuted` that never comes. `setupEngineWithContext` resets `mIsInited` and is likewise silent. `destroyRemoteSubStreamVideoCanvas` has an empty catch, for example when `userID` is absent or not numeric for `Long.valueOf`. In each of these I send `onError` with -1 and a "<method>: failed" message. That is the shape `subscribeRemoteVideo` already uses, and it fits the "sendTCPMessage: failed" error the TCP bridge test now expects. I update the joinChannel comment to say JS gets that error.

In `setupLocalSubStreamVideoCanvas`, a null `videoView` logs a warning and sends `onVideoCanvas` with an empty id, then keeps going. The next comment says clearing, overlay, mirroring and scaling apply only when a view was found, but nothing actually stops execution. The code probably goes on to touch the null view or install a null canvas. An early `return` after the event makes the code do what the comment claims. I still need to check the remote and main-stream variants for the same pattern.

For tests, the module test should drive `onRemoteSubscribeFallbackToAudioOnly(2002, true, kNERtcVideoStreamTypeSub)` and expect the page to receive `[2002L, true, 1]`. That pins both the new arguments and the Long uid type. It would also be worth asserting that a uid above the int range comes back intact in network-quality stats. A `joinChannel` without `myUid` should yield `onError(-1, "joinChannel: failed")`. Elsewhere in the project, the local view component's substream teardown, the remote view's `mediaType` prop name, and the TCP server's client cleanup also change. Those get their own checks.